When a DashBorderDrawable has a single background color, any alpha set on it is lost as soon as its bounds change, so the fill snaps back to full opacity. Fades and translucent states should keep working after layout or resizing, not just until the next bounds update.

Right now setAlpha writes straight into fillPaint.alpha and nothing remembers the value. When the bounds-dependent setup runs (it builds outerRect and innerRect, probably from onBoundsChange), the single-color branch assigns fillPaint.color = bgColors[0]. Setting a Paint color replaces its alpha too, so whatever setAlpha applied is wiped out. The gradient branch only sets a shader, so the paint's alpha survives there and needs nothing new.

I'll store the requested alpha in a fillAlpha field that starts at 255, and set it in setAlpha. After assigning the single color, I'll reapply the alpha as Color.alpha(bgColors[0]) * fillAlpha / 255, so a background color that is already translucent is scaled, not overridden. The dashPaint stays untouched, as the doc comment says. A test should call setAlpha(128) before or after setBounds on a single-color drawable and check the fill paint's alpha after a bounds change. It should also check that a half-transparent color at full drawable alpha keeps its own alpha.